The member action click handler in the live room player does not compile against the current activity. The activity no longer has the fields and helper class this handler uses. The handler needs to work again so that tapping a room member still hides the bottom bar and opens the member action popup at the bottom of the screen.

Today, when a member is tapped and the earlier checks pass, this listener hides activity.bottomView, builds a MemberActionPopup with a MemberPopupListener for the member, stores it in activity.memberPopup, and shows it at the bottom, centred, on activity.rootView. The activity probably now exposes bottomBar and memberDialog instead. The popup's callback now lives in app.live.player.MemberActionClickListener. That class has the same simple name as this one, so I have to refer to it by its fully qualified name; a plain import would clash with the enclosing class. MemberPopupListener is no longer used, so its import goes.

The behaviour itself stays the same: same constructor arguments (activity, listener, activity.roomId, member) and same gravity and offsets. What still needs a look is whether the player-side MemberActionClickListener really has an (activity, member) constructor and fits the listener type MemberActionPopup expects. A test should check that a tap hides bottomBar and shows memberDialog anchored at the bottom.